The YouTube free-VOD tests only prove that a single-episode drama opens in the player. They never pick a particular episode, never check that watching leaves a record in the member's watch history, and never reopen anything from that history. Their fixture ids also don't look like the numeric ids the service returns. I want the tests to use realistic data: numeric item ids and a drama with several episodes. They should also cover the whole flow, from playing a chosen episode, to finding it in the member centre's watch history, to opening it again from there.

Right now the YouTube tests expect the news item to reach the player with the itemId "yt1", and they expect the drama "Winter Tide trailer" to list exactly one child in yt_drama_episode_layout. That data is too thin to exercise episode selection, and the string id does not match the numeric ids the app probably expects from the API. The drama test only presses yt_detail_play_layout, so it checks the drama's first video and its playlist (PLexample1 and trV9001). Nothing checks what happens when a member picks another episode, or what history gets written afterwards.

The fixture data needs numeric ids and more than one episode, and that data lives outside this test class. In this class, the news item's expected id becomes "101" and the episode count becomes 3. I'm not rewriting the existing tests to assert anything new. They only follow the fixture, so they keep guarding the same behaviour against more realistic data.

The new test logs in through MainSteps.logIn(), because history is kept per member and the fixture member is "gpm100001". It opens the drama and clicks the third episode row, meaning child index 2. It then expects the player page to load trV9003 rather than the first video. To get the history written, I call callActivityOnPause on the player through the instrumentation. I'm assuming the save happens when the player is left, which I should confirm in the player code. I query the DAO with getUserYTHistory for "gpm100001" and the key "ytl4-3". I expect the record's vodId to be "-104", the item's id with a minus sign. I infer that the negative sign marks YouTube entries so they can share a table with ordinary VOD history, but I should check how the history code builds that key and id. The DAO call is suspending and the write is asynchronous, so I poll it inside waitFor with runBlocking.

The second half opens the member centre's TabWatchHistory through MainSteps.openCentreTab. It waits for the WatchHistoryAdapter list to hold exactly one row. It scrolls to that row, waits for the view holder to be bound, and clicks history_cover_mask. The player that opens must carry itemId "104", the positive id, and must load trV9003 again. That pins down two things: the negative stored id is converted back correctly, and the chosen episode is restored, not just the first one.

The new test leaves state behind that other tests would see. The login object stays set and the Room database holds a row. So tearDown now clears LoginTool.loginObject and calls HistoryDatabase.destroyInstance() before stopping the server. Without that, an earlier test's history row could break the one-row count, or a later test could start already logged in. Other test classes are getting similar cleanup for their own singletons, which fits the same pattern.

Some edge cases need care. The count of exactly one history row depends on the fresh database from the teardown. If the database is not really a singleton, destroyInstance may need a look. Row 0 may not be bound straight away on the tall-phone qualifier, which is why I wait for the view holder instead of taking the child directly. The tests should fix the episode-to-video mapping, the negative id stored in history, and the round trip back to the positive id with the same video.